Switching to an identity that has no child leaves the previous child id stored in the app, and whatever department was chosen is not saved. Later requests can carry a stale child for the wrong identity. A successful switch without a child should clear the stored child id and keep the department that was sent.

In the success handler of the identity switch, the code stores the organization name and school id. It then touches the identity fields only when `childsId` is non-empty. In that case it saves the child id and blanks the depart id. When `childsId` is empty, neither `setIdentityChildsId` nor `setIdentityDepartId` runs, so a child id from an earlier switch survives. The department that went with this request is never recorded. That is the bug.

The fix is an else branch that blanks the child id and stores `departId`. The two values then stay mutually exclusive whichever kind of identity is chosen. If no department was sent either, `departId` is probably empty, and storing it still clears the old value, which is what I want. The same pattern exists in the other `OtherIdentitiesAty` handlers, including one where the department variable is called `id`, so those need the same branch. The comment above the check also needs rewriting. A test should switch first to a child identity and then to one without a child, and check that the stored child id is empty and the depart id equals the one sent.